When a cached value is reloaded while it is already in the "set after reading from disk" state, its stored bytes are left unread and the fields after it come out wrong. Writing can also fail silently. Both should keep the stream consistent and report real failures.

On the read side, the presence flag is always consumed, but the value after it is read only when hasValue is true and state is not 2. If a value is present and state is already 2, its serialized bytes stay in the stream, so whatever reads next starts in the middle of them. I will read the value whenever the flag is true and only skip applying it through setValueExternally when state is 2. Then the amount consumed depends only on the flag, which matches what write() emits. A test should load a stream holding a present value into an instance already in state 2, then check that the existing value is kept and that the next field still reads correctly.

On the write side, a RuntimeException is printed and swallowed. The finally block still writes the flag, but the caller gets no sign that the value was not written. I will rethrow when o is non-null, so a failure with a real value reaches the caller, while the null case keeps today's behaviour. A second test should force a failure with a non-null value and assert that the exception propagates.